Several local variable names in the laudo screens and adapters are unclear or carry stray suffixes, for example m_i_index, pref_tag_, xvalva, viewa, hp1 and c. They make the code hard to read. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In the diastolic-function handler, the value returned by Utils.getPositionToOrderID is stored in a local called m_i_index. It is added to the idS set twice, together with the map's frase_id, and the set is then written under LAUDO_AB_FUNCAO_DIASTOLICA_ID. The name gives no hint that this is a position, so I am renaming it to position. That matches the helper's name, and CustomCalculosAdapter already puts a position into the set it writes for the PSAP/PDAP key. Every use of the variable changes with it. The duplicate add stays, and since a Set holds one copy anyway, the contents written are unchanged.

Other files get the same kind of rename: pref_tag_ becomes pref_tag, xvalva becomes situacao, c becomes observacaoInsert, m1 becomes medida, hp1 becomes hp, and viewa becomes view, with the parameter renamed to convertView. A new name must not shadow an existing local or field in the same scope. The position name in the diastolic handler still needs a look for that. Since nothing observable changes, a compile plus the existing tests are enough to confirm it.